MainWorker narrows float and double results to a byte through an extra int cast first, as in the level and counter updates. The extra cast is noise that makes readers wonder whether it matters. It should go, and the stored byte values must stay exactly the same.

There are two spots in MainWorker. One subtracts 22.977888F from target.level. The other subtracts provider.factory.session.counter from 963.8736990863291 and stores the result in node.value. Both cast the result to int and then to byte. Java already narrows a float or double to byte in two steps: first to int, rounding toward zero and saturating at the int bounds, then to byte by keeping the low eight bits. So the explicit (int) repeats what the byte cast does anyway. NaN becomes 0 either way, and huge values saturate and then wrap the same way. Dropping the inner cast is therefore purely cosmetic. The existing comments stay accurate: level 30 still gives 7, and a counter of 900 still gives 63.

I keep the byte cast itself, because it is needed to assign into the byte fields. The same redundant pattern appears in several other classes, so those get the same cleanup for consistency. A test should pin the values in the comments. It should also cover a negative fractional result and a result outside byte range, to confirm that truncation toward zero and wrapping are unchanged.